The generated futures contracts carry the wrong contract specifications. The series definitions (the NYBOT H/K/N/V, H/K/N/U/Z and H/K/N/V/Z cycles, the NYMEX monthly series and others) hand their specification values to each FuturesContract in an order that no longer matches what the contract expects. Point value, tick value, price scale and lot size can land in each other's slots, and the compiler does not catch it because they are all numbers. That breaks P&L and price formatting for every expiry. Each generated contract should carry the same values as the definition it came from.

Every series class builds its contracts the same way. It works out a year code from SymbolUtil.useTwoDigitYear(), then adds one FuturesContract per month letter. Each call passes symbol, the full symbol, exchange, a date from SymbolUtil.makeDate, and then name, minTick, tickValue, lotValue, scale, pointValue, exchangeCode and category. These come from inherited FuturesDefinition fields. The tail of that list is a run of numeric arguments. The only thing tying each one to the right slot is its position, and the names name, scale and lotValue don't say much about what they hold.

The contract is probably going to expect those values in a different order: minTick, then pointValue, tickValue, price scale and lot size. The definition fields are also being given clearer names: displayName, priceScale and lotSize. Because of that, every call site has to change at once. Any class left on the old order or the old names either fails to compile or, worse, compiles and quietly swaps numbers. I considered a builder or a small value object that bundles the specs, so positions stop mattering. But the pattern repeated across every series class is a flat positional call, and keeping that shape keeps this change mechanical. With the clearer names, it is easy to check each call against the parameter list by eye.

For this class I rewrite all five calls for H, K, N, V and Z. The month letters, the Calendar months passed to makeDate, and the year-code logic stay as they are. NymexMonthlySeries needs the same care on its F contract, which is dated in December of year - 1. Only the specification arguments change there; the date logic does not. The other files that extend FuturesDefinition, and anything else that reads the renamed fields, still need a look so nothing keeps the old names.

A test should build a definition with distinct values for minTick, pointValue, tickValue, priceScale and lotSize, call getContracts for a year, and assert that each returned contract reports every value in the matching accessor. Using distinct values is what catches a swap. It should check every contract in the list, not just the first. It should also confirm that the display name and exchange code carry through unchanged.